Several of our UI test classes each carry their own private helper for finding the view that shows a given text. They differ in small ways. Some trim whitespace and some do not. Some skip hidden views and some do not. Some guard against a null root and some do not. A test can therefore find a label in one class and miss the same label in another. I want one shared lookup that every test uses, with the same clear rules everywhere. Then a text match means the same thing in all suites, and there is one place to fix it.

In the reports tests, the private `viewWithText` walks down from a root view. It returns null for a null or non-visible root. It returns the first `TextView` whose trimmed text equals the query exactly, and otherwise recurses into `ViewGroup` children. The recharge, AEPS and UPI wallet tests each hold their own version of this. The AEPS `find` compares the text without trimming. The UPI `find` uses `contentEquals` and never checks visibility. The recharge `withText` checks visibility but does not guard against a null root. None of these differences is deliberate. They are copy drift, and they make a text lookup behave slightly differently from suite to suite.

I am putting one public static `withText` into `AppRun`. Every test already leans on that class for `mainScreen` and `next`, so it is the natural home, better than keeping one test class's copy and importing across test classes. The shared version keeps the strictest useful behaviour. It returns null for a null root and skips any view that is not visible. It trims both the query and the view's text before comparing for equality. It returns a `TextView`, which still works where the AEPS and UPI callers expected a plain `View`.

In the reports tests, every call to `viewWithText` moves to `AppRun.withText`. These are the "My Services" entry in the Other Services group, the "Micro ATM" row, the "Customer Care" support text and the three news strings. The private method goes away. The local `clickable` and `rowOf` helpers stay as they are, because they deal with ancestors, not text. Once the method is gone, the `TextView` and `ViewGroup` imports in this file may be unused, and that needs a look. The other three test classes get the same switch, and their copies are deleted.

The edge cases come from the semantic shifts. UPI lookups now ignore invisible views, so a label that exists but is hidden no longer counts as found. That is probably what those tests meant, since they go on to click it. AEPS lookups now tolerate surrounding whitespace in view text. The reports tests trimmed only the view's text before, and now the query is trimmed as well. That only matters if a caller passes padded text, and none of the calls here does. Callers like `rowOf` and `clickable` dereference the result without a null check. They rely on the preceding `until` having waited for a non-null match, so those waits must keep using the same lookup as the click that follows.

The tests need no new cases of their own. The existing flows are the pin. Activating Micro ATM from My Services must still leave the purchase button gone and the wallet at 4501.0. The support page must still show Customer Care, and the news page must still show all three strings. The recharge, AEPS and UPI flows must still find their labels. I expect them all to behave as before under the shared rules, and I will run them to confirm.